The F3 audit test launches two company contracts and has the administrator fail one and pass the other. The pass half repeats what D5's AuditTest already covers, which makes this test longer and slower and gives it two places to break. The test also builds the "add a member as company staff" request by hand, and several test files carry the same password-reset form filling and have imports out of order or no longer used. I want F3 to check only the failed audit, with the shared setup and UI steps written once so these tests stay short and consistent.

Right now `administratorFailsOneAndPassesAnother` does several things. It creates a signer, a member, an admin and a sealed company. It adds the member as staff by hand-building JSON: it posts a personal contact to `api/MailList/AddPersonal`, then posts the returned id to `api/EnterpriseOperate/AddStaffList`. It then launches "审核通过合同" and "审核驳回合同" as the company. The admin fails one contract and waits for "已撤销", then passes the other and waits for "签署中". Finally the signer logs in and finds the passed contract waiting. The pass path is the part D5's AuditTest already exercises, so F3 should keep only the failing branch and its doc comment should say so. I'll rename the method to `administratorFailsTheMembersContract` so the name matches what it checks.

With only "审核驳回合同" launched, `firstToAudit()` has a single candidate. Today the test relies on the failing contract coming first even though the passing one was launched earlier. That ordering probably depends on how the wait-check list sorts, and with one contract it no longer matters. The existing name assertion on the failing contract and the wait for "已撤销" stay as the core check. Dropping the signer's final "waiting for me" check loses nothing F3 owns. It still needs a look that D5's test really ends with the signer seeing the passed contract; if it doesn't, that assertion should move there rather than vanish.

The staff setup is eleven lines of JsonObject/JsonArray plumbing that other tests probably need too. I'd rather put it behind one call, `Server.addStaff(eid, name, phone)`, next to `Server.launch` and `Server.post`, than copy it again. That helper has to be written in the Server test utility. It should do the same two posts and pull `data` as the contact id exactly as the current code does, so behaviour is unchanged. Once it exists, `JsonArray` is unused here. `Dialog` and `ShadowDialog` are unused too.

The same kind of duplication sits in LoginTest and SafeSetTest. Both fill ForgetPasswordActivity step by step: phone, SMS code via `sms`, captcha, then `step1_next_text`. They then wait for `step2_layout` to become visible, type the password twice and press `step2_next_text`. I'll move that into a `resetPassword(Activity, phone, password)` in Screens, which already owns `captcha` and `login`. Each caller keeps its own toast text and `isFinishing` assertion, because the messages differ ("密码重置成功，请重新登录" versus "签署密码重置成功"). While in Screens, I'll import Accounts and drop the fully qualified `com.fenbefen.QianBH.Accounts.type` calls. I'll also remove the `Intent`, `shadowOf` and `RuntimeEnvironment` imports, which look unused.

Across these files the `Server` and `Ui` imports sit loose above the static imports. I'll put them in the sorted `com.fenbefen.QianBH` block and drop leftovers like `JsonArray`, `JsonObject` and `Base64` where nothing uses them. Each edited file has to compile cleanly. The tests should still pin the same things: F3 ends with the failed contract in "已撤销", and both reset-password tests still see their toast, the activity finishing, and the new password working afterwards.